The ad carousel setup in AttentActivity looks up its views and inflates its page layout using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to named layout and view resources, so that a stale reference fails at build time and the code is readable.

Right now initAdViews finds the dot container and the ViewPager with hard-coded integers. For each ad item, or each default image, it inflates a layout by number and then pulls an ImageView out of it by number. Those integers only stay correct for as long as the generated R class keeps assigning the same values. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view at runtime with no compile error. The fix is to use the symbolic constants: R.id.ad_dot_layout, R.id.ad_view_pager, R.layout.ad_image_page and R.id.ad_image. The same cleanup is going on in other adapters and activities, so this file should match them. I'm not changing any behaviour. The loop bounds, the dots array sized to the item count, the inflater, and the fallback to defaultAdImages all stay as they are.

I could have kept the numbers and just added comments naming each resource, but that doesn't stop them going stale. The names have to actually exist in the layout XML with those IDs, and R has to be imported if this file doesn't have it already. I still need to check both. A test should open the activity with a non-empty AdResult and with a null or empty one. In both cases it should check that the pager and the dot layout are non-null, and that one page is created per item or per default image.